The video-control methods on the trip-talk list row holder have unclear names: capitalised verbs, vague "Start/Stop" wording, and a misspelt positional variant. Callers in the main list, the detail screen and its adapter should read clearly about pausing and resuming the current row's video.

In this adapter, when a view of type 104 leaves the window, the code calls VideoPlayerStop on the TripTalkListViewHolder and then removeOnScrollListener. On the attach path, it posts a Handler runnable that calls VideoPlayerStart after 1000 ms and then resets videoPosition to -1. The holder also exposes VideoPlayerStartPsotion and cmntCntChange. These names break Java conventions, one is misspelt, and "start/stop" probably suggests a full teardown and restart rather than acting on the row's current video. I am renaming them to pauseCurrentVideo, resumeCurrentVideo, resumeVideoAt and setCommentCount.

This is a rename, so call order, delays and the type 104 check stay the same. Every caller has to move together: all four spots in this adapter, TripTalkDetailAdapter, TripTalkDetailActivity and TripTalkMainActivity. Otherwise the build breaks. A test should pin down that detaching a type 104 row still pauses its video before the scroll listener is dropped, and that the delayed resume still fires.